The MinePanel constructor is cluttered. Every view lookup carries an explicit TextView or ProgressBar cast. The head click listener is also stored in a one-off local variable, while every other listener is created inline. It is a small cleanup, in line with similar tidying in the settings and form classes. The constructor should read consistently and with less noise, and wire the same views and the same click handlers as it does today.

Right now the constructor assigns avatarText, nameText, levelText, discountText, cardLevelText, cardSpentText, cardTipText and levelProgress through findViewById with a cast in front of each call. logoutButton already goes without one. findViewById can probably infer the return type from the field being assigned, in which case the casts are redundant and I can drop them. I should confirm that against the compile SDK before relying on it. The types then come from the fields themselves, so a mismatch between a layout element and a field type would still fail with a ClassCastException at runtime, as it does now. Nothing changes in how failures show up.

The mineHead listener is built into a local, headClick, that is used once. Every sibling line constructs a new MineClickListener inline, so I inline this one too rather than hoisting all of them into locals. The numbering stays untouched: mineHead keeps 0, mineSetting 1, allOrders 2, orderUnpaid 3, and so on. The comment about orderAll2 taking 6 and falling into the default branch still holds. The other files changing alongside rename or inline locals, drop a cast and the imports it leaves unused, and replace magic numbers, so none of that work touches this class. A test only needs to check that inflating the panel still finds each view and that tapping mineHead and the other entries fires the same actions as before.